The global flag PGLApplication.isLoggedIn doesn't track login at all. It records whether the user is interacting by touch rather than by focus or remote navigation. The name misleads anyone reading the focus and click logic. Rename it so its meaning is clear wherever it is read or cleared.

Right now DetailedSettingHandler.onClick lets arrows and close act unconditionally. Whole-row taps such as network_setting_row_tag only step settings forward when PGLApplication.isLoggedIn is true. Elsewhere the same flag is set to false when a popup button gains focus or the sort menu opens. DeviceUtils.requestFocusSafely skips requestFocus while it is true, and MainActivity clears the focus effect during rename when it is set. None of that concerns authentication. The flag marks touch-driven interaction, and the debug log in PopupAlertHandler already labels it "isUserTouched". I'll rename the field to isUserTouched rather than add a second flag, because the behaviour is correct and only the name is wrong.

Every reader and writer has to move together: the field in PGLApplication, the logs, and the conditions and assignments in PopupAlertHandler, MyGameFragment, DeviceUtils, MainActivity and ConnectedControllerActivity. The doc comments here and in requestFocusSafely also need updating. Wherever the flag is set to true still needs a look. A test should confirm that row taps advance settings only while the flag is set, and that arrows always work.